The email check in the registration dialog accepts addresses that have no dot in the domain part, because any character is allowed between the domain and the final segment. Malformed emails get through without the "邮箱输入错误" toast. Only addresses with a real dot there should pass, so users can't register with an invalid email.

In RegisterDialogClickListener, the email check passes tmpreemail to Pattern.matches with a pattern whose domain section is `[a-zA-Z0-9]+.[a-zA-Z0-9]+`. The unescaped `.` matches any character. So an address like "abcd@examplecom" passes: the `+` quantifiers backtrack, and the bare dot consumes one of the letters. Such input never reaches the "邮箱输入错误" toast. The fix is to escape the dot, written as `\\.` inside the Java string literal, so that it must be a literal period. I'm keeping the rest of the pattern as it is: the local-part rules and the single domain-plus-suffix shape. Reworking them into a fuller email grammar would change which addresses are accepted in other ways, and that isn't what's being asked.

RegisterClickListener has the same pattern and needs the same escape, so both registration paths agree. Sharing one constant would avoid this drift, but a minimal, matching edit in both places is enough here. A test should show that "abcd@example.com" is still accepted and "abcd@examplecom" is now rejected. Because Pattern.matches requires the whole string to match, it should also check that a multi-dot domain such as "abcd@mail.example.com" is probably rejected, as it was before.